When a request gets an error response, the delegate's error callback can fire twice. This happens if the delegate's own onError handling throws: the request then sends it a second, generic "Something went wrong" error. Each error response should reach the delegate exactly once, carrying the right message.

On a non-success response, Request builds an errorResponseData. Inside a try it reads the "m" field from the response object into the message and calls mRequestDelegate.onError. The catch block sets the generic message, the response code and isSuccess 0, then calls onError as well. Because the first call sits inside the try, any exception thrown by the delegate's own handler is caught there. The handler then gets called a second time with the fallback text. So a single response can produce two error callbacks, and the second one blames the server body, which is misleading.

I'll keep the try/catch only for filling in errorResponseData and make one onError call after it. Parsing failures still fall back to the generic message. One consequence is that an exception from the delegate now propagates instead of being swallowed, and that is probably what callers should see. A test should feed an unparseable error body and check that onError fires once with the fallback message. It should also use a delegate that throws and check that no second callback arrives.